The RecyclerView adapter keeps an integer field, DataLength, that is bumped in the bind path whenever a row's checkbox takes its state from the data, but nothing ever reads it. It is dead state that misleads readers. It should go, and binding should behave exactly as it does now.

In onBindViewHolder, when mCheckStates has no entry for the position, the checkbox is set from mList.get(position).getCheck() and DataLength is incremented. The counter is a field starting at 0. Because binding happens on every scroll and rebind, the value doesn't mean "data length" or anything stable anyway. It isn't the item count, and it keeps growing as rows are recycled. I can't find a reader in this class. The name also breaks the field naming used elsewhere (mList, mCheckStates), so it looks like leftover debugging.

I'm removing the field declaration and the increment. I'm not turning it into a real count, since getItemCount already gives the list size. I still need to confirm that no other code touches DataLength. Since it's private, any reference would have to be in this adapter. A test should confirm that checkbox state still comes from the bean when there's no entry in mCheckStates for that position, and that click and checked-state behavior stays the same.